Two-argument callbacks across the app, such as composable slots, labels and search callbacks, are typed with a project-specific interface, Z2.e_2, and called through its method g. They should use Kotlin's standard Function2 and invoke instead. That way Kotlin callers can pass ordinary lambdas and the code reads consistently.

In RecipeScreensKt, the segment builder calls its icon and label slots through `g($composer, 0)`. `lambdaSlotH`, the top bar's back icon, casts its lambda to `Z2.e_2`. Many other classes also implement `Z2.e_2` and override `g(Object, Object)`: `e0_2`, `TextLambda`, `ChangelogContent`, `OptionRow`, `IngredientKey`, `v_2`, `SearchHeaderContent` and `TitleLambda`. Kotlin signatures such as `runSearch` and `ResultsRefresher` take `Z2.e_2` as well. The interface duplicates `kotlin.jvm.functions.Function2`. Keeping it means every Kotlin lambda has to be adapted, and two names end up meaning the same thing.

I am moving everything to `Function2` together: implementers, casts, parameter types and call sites. A partial switch would leave class-cast or missing-method failures at runtime. One case needs a check: `icon` and `label` are presumably `i0.f_2` instances. Their `invoke(composer, 0)` must keep the behaviour `g` had, so `i0.f_2` has to expose `invoke`, and I need to confirm that. A test should compose a segment with and without an icon and check that the label and icon still render and the back icon still shows.